When a guest pulls to refresh on the My Messages screen and the server refuses the request, the "no network connection" toast appears, but the pull-to-refresh header keeps spinning forever. The user has to leave the screen to get out of it. The same stuck spinner probably happens on the selection feed after a failed load. A refused or failed refresh should end the refresh and close the header, just as a successful one does.

In MyMessageActivity the response callback branches into two paths. When the server accepts the request, it goes to onSuccess(response, upordown). When it does not, it falls into the "加载失败" branch and calls only onError(), which shows the toast. Nothing in that failure branch tells mPtrFrame the refresh is over, so the PtrFrameLayout stays in its refreshing state. SelectionFrag has the same gap: its success branch updates the adapters, but there is no else branch at all. I will call mPtrFrame.refreshComplete() right in each failure branch, next to the error handling. I could put it inside onError(), but I have not checked what else calls onError() in either class, and it may run for load-more failures where no refresh is in progress. Keeping the call in the branch that answers the refresh request limits it to that path. Calling refreshComplete() when the frame is not refreshing is probably harmless anyway.

The test should start MyMessageActivity as a guest and trigger autoRefresh(true, 0) on the frame with id store_house_ptr_frame_in_circle. It should first assert that the frame is refreshing, then wait until the latest toast reads "无网络连接，请稍后再试", which shows the refusal path ran. PtrFrameLayout holds the header open for a minimum loading time before it actually completes. So the test has to idle the main looper for about a second before it asserts that isRefreshing() is false.